A new test needs to cover the job-details screen when S3 refuses a photo upload because the app's identity has expired. It should check that nothing gets attached to the job, that nothing lands in S3, and that the photo stays on the device. Today, feeding a gallery photo to the app's picker is either copied inline into tests or locked inside the photo-grid dialog helper. Any job-photo test should be able to reuse that step.

Right now `addGalleryPhoto` does everything at once. It grants CAMERA and WRITE_EXTERNAL_STORAGE, installs the gallery, finds the dialog's `photos` GridView, and clicks the add cell's thumbnail. Then it takes the next started activity-for-result and answers with RESULT_OK and a file Uri from `photoFile()`. Last, it waits for the grid to grow by one. `JobPhotosTest` repeats the permission, gallery and picker-result steps by hand around a click on `btn_addPhoto`, and a refused-upload test would copy them a third time. The picker part has nothing to do with the grid. Only the trigger varies, and so does what the test waits for afterwards.

So I'll split the picker part into a function that takes the activity plus an `open` lambda. It grants permissions, installs the gallery, runs `open`, then feeds the photo result back to whatever was started. Permissions and the gallery have to be in place before `open` runs, because the click itself starts the picker. `addGalleryPhoto` keeps its waiting on the grid count. Both job tests then need a shared way to reach the job details, so `jobActions` gets split the same way in AppTest. The new test should pin down three things. After the token expiry, "call failed" is logged. Neither the job's images nor `s3Objects` grow. The adapter still shows a local file path.